The test driver's `cell()` lookup, which finds a book's grid cell by its title, keeps its own tree walk keyed on the `book_information` view. It should follow where the title actually sits in the cell layout. Tests that click icons in several books' cells need to land on the right cell.

Today `cell()` calls a private `find` that walks the grid recursively. When it reaches a view whose id is `book_information`, it compares that view's `item_title` text with the book name and returns the parent. That duplicates the text search that `withText` probably already does. It also assumes the title can be read from `book_information` and that the cell is its immediate parent. I want to find the title view by text with `withText` over the grid. Then I climb from the title through its title row and `book_information` to the cell, three parents up. A short comment should record that nesting, because it is what makes the climb correct. I keep the `idle()` call and still return null when no title matches.

The risk is that the climb depends on the depth of the layout. If the title row moves, the climb silently returns the wrong view. I also expect `withText` to return the first match. A book name that shows elsewhere in a cell could therefore mislead it, and that is worth checking. The download tests pin this down. They click `download_icon` on both the "Numbers" and "Fractions" cells, then check that each book gets a failed-download dialog. That only works if each lookup resolves to that book's own cell.